The APK downloader has two resume problems. When a server ignores the Range header and returns the whole file, the resume path appends that full body to the partial file already on disk, so the APK ends up corrupt. Separately, the HEAD request that fetches the content length leaks its connection whenever that request throws. Resumed downloads should yield a correct file, and connections should always be released.

In fetchContentLength the connection is declared inside the try block, and disconnect() runs only on the normal path. If getResponseCode() or anything else throws, the catch block logs a warning and returns false without ever disconnecting. I'll declare conn before the try, set it to null, and disconnect in a finally block guarded by a null check. That also covers the non-200 branch, where success is set to false.

The resume download sends a Range header starting at startOffset and always opens the FileOutputStream in append mode. A server that ignores ranges replies 200 with the full body, and appending that to existing bytes corrupts the file. The fix is to append only when the response code is 206. Otherwise the output stream truncates the file and the full body overwrites it. getInputStream() has already completed the request, so checking getResponseCode() there adds no extra round trip. One open question: any code that tracks progress from startOffset probably needs a look, because after a 200 the true offset is zero. A test should pin down two cases. A 200 reply to a Range request must leave a file with exactly the server's bytes, and a 206 reply must still append.